The scaffold helpers give lazy-layout item content no way to do suspending work. Item content needs two things. First, it should be able to pause once, letting other queued work run, and then carry on with the same item scope it had. Second, it should be able to run a suspending block against the lazy layout's scope handle and get the block's value back, whether the block finishes at once or suspends first. Failures and cancellation must reach the caller and not be swallowed, so lazy items can take part in coroutine work like any other caller.

The helpers in ScaffoldHelpers are plain static functions that drive the composer for the scaffold's slots. None of them takes a Continuation, so lazy content cannot suspend through them. I am adding two functions written as hand-rolled suspend state machines. Each takes a kotlin Continuation as its last parameter and returns either a value or COROUTINE_SUSPENDED. Each checks whether the incoming continuation is its own frame type with the Integer.MIN_VALUE flag set in label. If so, it is being re-entered on resume: it clears the flag and reuses that frame. Otherwise it wraps the caller's continuation in a new frame.

continueWith stores the LazyItemScope in L$0, sets label to 1 and calls yield. If yield suspends, it returns the marker. On resume it calls throwOnFailure on the stored result and reads the scope back from L$0, then returns it. If yield does not suspend, it returns the scope directly. resumeWithValue stores the handle, the block and the frame's context. It then returns whatever block.invoke gives back with the frame as continuation, which may be the suspension marker. On resume it rethrows any failure and returns c.result. I am not building this on a coroutine builder because the frame classes ResultContinuation and SuspendContinuation in app.ui.composed carry this shape. I still need to confirm that those classes expose label, result and the L$ fields, and that their invokeSuspend calls back into these functions with the flag set.

Tests should check these cases. continueWith returns the same scope instance after a real suspension on a dispatcher. A cancelled or failed resume throws and does not return. resumeWithValue gives the block's value both when the block returns at once and when it suspends and is later resumed. An exception from the block reaches the caller.